When the admin opens the all-items status list (the active/inactive view), taps its add button and saves a new item, the new item does not show up properly in that list on return, even though it was saved. The list should show both the old and the new item, each with its status box, so the admin can set the new item's status at once without leaving and reopening the screen.

On a successful result from InvCreateItem, the fragment refetches items, either through fetchItems with a callback that refills searchResults or through the plain fetchItems path. In the SHOW_ALL mode, each row's status box is probably read from searchArrItemStatus, which is a copy of origArrItemStatus. That copy is not refreshed after the refetch, so it lags the grown item list, and the new row is missing or gets a wrong status. My fix: in both branches, when itemsToShow == SHOW_ALL, rebuild searchArrItemStatus as a new list from origArrItemStatus once the fetch finishes. The alternative of appending one entry by hand would duplicate the fetch's own logic. The per-index lists also have to stay in step on delete. afterDeleteItemApi currently removes only from itemDetails and searchResults. I'll also remove index l from itemDesc, and from itemBarcode and itemSku when barcodePref and skuPref are on, so later positions don't shift.

The test creates Blue Pen, opens the item list, filters by llEditActiveInactiveItem and waits for one row. It then clicks btnCreateNewItem, saves Red Pen through the started InvCreateItem, and feeds the RESULT_OK intent back to the list. It must pin down that exactly two names show, including Red Pen.